The helper that item classes use to get a shared per-class view type id is named in a way that doesn't say what it does. Every list item class should take its type id from a clearly named id source. Nothing about how rows render or recycle should change.

Right now ModuleItem, like the other preference rows and ValidationItem, sets a private static final typeId by calling UniqueStaticID.allocate() once when the class loads. All instances of the class share that value, so the adapter sees one view type per item class. The problem is the name, not the behaviour: "UniqueStaticID.allocate" says little about what callers get. The name IdGenerator.nextId states it plainly. I'm swapping the import and the initializer and leaving the field as a static final int computed once per class.

This is a rename across all callers, so every item class that imports the old utility changes together, including ones I'm not touching by hand. I still need to check the utility class itself and any leftover references, or the build breaks. I should also confirm that nextId still hands out distinct values, so no two item classes end up with the same view type. A small test could create several ids and check that they are all different.